The three public builders of the container detail row factory (long-form, short-form and related) take parameters named `dataSource`, `lastFocusableRow`, `parentModel` and, for the related row, `rowId`. The rest of the container detail code is moving to a different vocabulary, so callers that pass named arguments should be able to write `link`, `hasFocus` and `parentItem`, plus `relatedRowId` for the related row. Every builder must still produce exactly the same row as today: the same title per entity type, the same card type, the same related flag, and the same scroll and focus handling.

Each of the three builders is a thin wrapper over `createContentRow`. `createLongFormRow` picks a title from `parentModel.entityType`: the episodes string for `OneOffSpecial`, the full show string for `Main`, and an empty title otherwise, which hides the header. `createShortFormRow` uses the extras header with `ContentGridCardType.DETAIL`. `createRelatedRow` uses the related header with `ContentGridCardType.POSTER` and `isRelated` set to true. All three pass `lastFocusableRow`, `scrollStateHolder` and `parentModel` through as named arguments.

The need is about names, not behaviour. The surrounding code is being brought onto one vocabulary: the container detail view model now assigns properties directly instead of calling setters, and the reporter call uses new argument names. Callers of this factory probably use named arguments with the new names, so the public signatures have to match them. I will rename only the public parameters and leave `createContentRow`'s own names (`lastFocusableRow`, `parentModel`) alone. That keeps the change small and avoids touching the shared builder, whose other callers still need a look before anything there is renamed. The mapping happens at each call site, for example `lastFocusableRow = hasFocus` and `parentModel = parentItem`. The related builder's first parameter becomes `relatedRowId`, and it still goes into the first positional slot of `createContentRow`.

The boolean is the main edge case. Its name changes from `lastFocusableRow` to `hasFocus`, but it must still reach `createContentRow` as `lastFocusableRow` unchanged and not be inverted or reinterpreted. The `when` on `entityType` must keep its three branches exactly, now reading `parentItem`. Positional callers are unaffected. Any caller still using the old named arguments will fail to compile, so I need to search every use of these three builders and update them, including tests and any mocks or fakes of the factory.

Tests should pin the unchanged output while exercising the new names. The long-form row should have the episodes title for `OneOffSpecial`, the full-show title for `Main`, and an empty title for some other entity type. The short-form row should use DETAIL cards with the extras header. The related row should use POSTER cards, the related flag, the related header, and the row id passed as `relatedRowId`. For each builder, the value given as `hasFocus` should appear as the row's last-focusable setting.